The grater recipes spell out the "any damage" wildcard as the bare number 32767. This happens once for each material a grater can turn into nuggets: diamond, emerald, mythril, adamantium, thyrium, onyx, sinisite, ironwood, steeleaf and fiery ingot. A reader has to already know what that number means, and the comment above the block only partly explains it. The magic number should be replaced with Forge's named wildcard so the intent is clear wherever it appears. A grater of any damage must still be accepted in every one of these recipes, with no change in behaviour.

The grater block in the recipe setup registers, for each supported material, a shapeless ore recipe. It takes the material's ore dictionary entry plus the grater and yields nine nuggets of the matching `diamondNugget` metadata, from 0 through 9. The grater ingredient is written as `new ItemStack(this.grater, 1, 32767)` every time. The damage value is what lets a worn grater still match, since the grater presumably takes damage as it is used. The comment above the block explains that 32767 is the Forge wildcard, but each later occurrence appears with no explanation.

The only problem is readability and upkeep. The literal is repeated ten times across the diamond and emerald recipes and the eight optional-material branches guarded by `ingotOre.size() > 0`. Anyone scanning one of the lower branches sees an unexplained number. If someone copies the pattern for a new material, nothing in the expression tells them the number has to be exactly this value. Forge already names this value as `OreDictionary.WILDCARD_VALUE`, and the matching code in `ShapelessOreRecipe` compares against that same constant. Using the name ties the recipe to the thing that gives it meaning.

I will use the existing Forge constant instead of declaring a private constant in this class. A local alias would just be a second name for the same sentinel, and it would hide the link to the ore dictionary matching logic. I will also not pull the repeated grater stack into one shared `ItemStack` field. Ore recipes may hold on to or inspect the stacks they are given, and sharing one mutable stack across many recipes is a risk that this readability fix does not need to take. Keeping one fresh stack per recipe leaves everything else exactly as it is.

I will reword the comment too. It currently explains the literal, and once the constant is named that explanation is no longer needed, so it should just say that the wildcard damage lets any grater match. The rest of the comment, about one gem plus grater giving nine nuggets and nine nuggets in a 3x3 grid giving one back, still describes the code and stays. I need to check that `OreDictionary` is already imported in this file. The class clearly uses `ShapedOreRecipe` and builds `ingotOre` lists, so it probably calls `OreDictionary.getOres` already, but I will confirm before relying on it.

Behaviour should not move at all. `WILDCARD_VALUE` is 32767 in Forge for this Minecraft line, so every recipe still receives the same damage value. Nothing else in these branches changes: the nugget counts and metadata, the reverse 3x3 `ShapedOreRecipe` entries, the null checks on `this.grater` and `stack`, and the ore names. That includes the ironwood, steeleaf and fiery ingot reverse recipes, which use a nugget `ItemStack` instead of an ore name. They are outside the scope of this cleanup.

For testing, the key thing is that a damaged grater still works. With a grater at several damage values, including fresh and heavily worn, combining it with a diamond, an emerald, and each optional material that is present should produce nine nuggets of the right metadata. A check that the registered shapeless recipe's grater ingredient has damage equal to `OreDictionary.WILDCARD_VALUE` would catch anyone reintroducing a specific damage value. The reverse 3x3 recipes only need a smoke check to confirm they still produce the gem or ingot.